Several listeners and handlers read `MainActivity.DEFAULT_MODE` or `RalneLiaActivity.DEFAULT_MODE` into local variables that are never used afterwards. This is noise that hides what each case actually does and creates unneeded class references. Clean these dead reads out and keep behaviour unchanged.

In `DialogShowListener`'s `onShow`, case 0 stores `MainActivity.DEFAULT_MODE` in `defaultMode`. The default branch stores `RalneLiaActivity.DEFAULT_MODE` in `ralneLiaMode`. Neither local is read again, since both branches only call `FileUtilsKt.applyWindowBlur` and return. The same pattern runs through the other listeners and handlers. I am removing these assignments rather than putting the values to use, because nothing depends on them. If `DEFAULT_MODE` is a compile-time constant, reading it has no side effect, so removing the reads changes nothing. If it is not a constant, reading it could trigger class initialization. I still need to confirm which it is.

The casts stay where they are. The `(BottomSheetDialog)` cast in the default branch still fails for other dialog types, exactly as the comment describes. Where an import becomes unused, as in `NoopSliderListener`, it goes too. A test should check that case 0 and the default case still apply the blur to the right window, and that the default case's cast behaves the same as before.